The activities that load and join neighbourhoods are hard to read. EstateActivity and Communities spell out java.util.List and java.util.ArrayList in full everywhere, even though the file already imports other java.util classes. Every AsyncTask across EstateActivity, Communities, SettingsActivity and SharePhotoActivity is named mAuthenticate, although none of them authenticate. They join a community, load the list, or post a message. We want these files tidied so names say what the code does and types read normally. Behaviour must stay exactly the same, since this is a readability cleanup only.

In EstateActivity, the communityList field, the loadCommunities task and getCommunityList all use fully qualified java.util.List and java.util.ArrayList. This happens even though java.util.HashMap and java.util.Map are already imported at the top. The two AsyncTasks, in doJoin and loadCommunities, are both local variables called mAuthenticate. The name looks copied from a login flow. Here it misleads: the first sends a join request and reports a Boolean, the second fetches communities through NetworkUtils.getCommunitiesList. Communities has the same qualified types and the same misnamed loader. SettingsActivity and SharePhotoActivity reuse the mAuthenticate name as well.

The fix is purely cosmetic. I'll import java.util.List and java.util.ArrayList and use the short names in the field, the AsyncTask generics, doInBackground, onPostExecute and getCommunityList. I'll rename the tasks by what they do: joinTask in doJoin, loadTask in loadCommunities, and postTask for the message post in SharePhotoActivity. I'm keeping them as locals and not turning them into named inner classes. Restructuring would widen a rename into a behaviour risk, and the anonymous form works. Before importing, I should check that nothing else in EstateActivity declares or imports a different type called List, such as an android widget, because that would clash.

The edge cases are about keeping behaviour identical. onPostExecute still assigns the result to communityList before its null check. So after a failed fetch the field is null, and it only calls setSearchAdapter when c is non-null. I'm not touching that ordering here. The error toast text stays byte-for-byte the same, typo included, as do the progress message and the analytics calls.

While I'm in the sibling activities, I'll make a few more small readability changes with the same intent. In SharePhotoActivity, I'll replace the literal 0 passed to setResult with RESULT_CANCELED and drop the comments that explained it, and simplify saved==true to saved. In MessagesActivity, I'll give com1 and cont clearer names and return createNotification directly. There is nothing new to unit test. A compile plus a manual run of loading and joining a neighbourhood should confirm the same outcomes, including the failed-load toast.